The phone sign-up screen in registration calls its libraries through unclear one-letter methods such as `Snackbar.a`, `IdpResponse.k()`, `requestQueue.a(...)` and `AuthUI.c().a()`, along with an odd `c.b.i.da.a(...)` helper. None of these match the public APIs of the support library, FirebaseUI, Account Kit or Volley. The fragment should use the real, documented method names and hand the verified phone to the register activity under its current name. The screen must build again, be readable, and behave as it does now: verify the phone, show the error snackbars, animate the form and read the Account Kit result.

The fragment verifies a phone number in a fixed sequence. It checks for duplicates through Volley, launches the phone sign-in UI as request 1456 with the local number and country code "93", and handles the result in `handleAuthResult`. On success it passes the phone to the host `RegisterActivity`. On failure it shows a snackbar when the response is null or the error code is 10 or 20. It also toggles the sign-in layout with an auto transition and reads an Account Kit login result for request 1. The logic is sound, but nearly every library call goes through names like `a`, `k`, `i`, `n` and `l().b()`. Those do not exist on the public classes, so the file cannot compile against the real dependencies, and a reader cannot tell what each call means.

The fix is to map each call to the documented method with the same role and keep the arguments and the surrounding logic unchanged. I choose renaming over a wrapper layer or reworked control flow. Sibling screens such as the forgot-password activity and the question fragment need the same mapping. A consistent one-to-one rename keeps them aligned and easy to compare. The mapping is as follows:
- The snackbar becomes `Snackbar.make`, `setText` and `show`.
- The auth response becomes `IdpResponse.fromResultIntent` and `getErrorCode()`.
- Requests go through `requestQueue.add`.
- The sign-in builder becomes `AuthUI.getInstance().createSignInIntentBuilder()` with `setExtra`, `setAvailableProviders` and `IdpConfig.Builder("phone").build()`.
- The Account Kit result comes from `AccountKit.loginResultWithIntent`, with `wasCancelled()`, `getAccessToken()`, `getAccountId()` and `getErrorType().getMessage()`.

The transition call becomes `setDuration(300L)` followed by `TransitionManager.beginDelayedTransition(signUpLayout, set)`. This needs imports for `TransitionManager` and `AccountKit`.

I keep the edge cases exactly as they are. A null `IdpResponse` still returns early before any code check. Codes 10 and 20 still map to `net_problem` and `resonpnse_validate_phone_unknown`, and any other code still shows nothing. The Account Kit branch still ignores a null or cancelled result, and it only stores `accountKitToken` when a token is present. Two calls keep their discarded return values: the error message read and a second `wasCancelled()` in the success path. I leave both as they are so this stays a pure rename. The `e(Color.WHITE)` call on the snackbar maps to `setDuration` with that same argument. Passing a colour as a duration is questionable, so it probably deserves its own look after this work.

The success path has to call the activity method by its current name, `setPhoneAndNext(phone)`, instead of `onPhoneVerified`. The question fragment likewise now calls `sendRegisterInfo`. I still need to confirm that `RegisterActivity` declares both with matching signatures, since the cast there is unchecked. Any other screen that still uses the old short names will also need this treatment before the project builds.

The library versions matter as well. The dependency declarations need a check that the FirebaseUI and Account Kit versions actually expose `setExtra`, `IdpConfig.Builder` and `AccountKit.loginResultWithIntent`.

Compiling is the first check. Beyond that, tests should pin down how `handleAuthResult` behaves. With RESULT_OK it should call the activity's `setPhoneAndNext` with the entered phone. With a null response, with code 10 and with code 20 it should show the right snackbar text, and with other codes nothing. The intent from `launchAuthUi` should carry `extra_local_phone`, `extra_country_code` set to "93" and the phone provider, launched with request code 1456. `setFormVisible(true/false)` should switch `signInLayout` between VISIBLE and GONE.